In the provider details dialog, tapping call, message or email can crash when the current position does not point to an entry in the provider list, for example when the list is empty. Paging between providers can also leave the previous provider's photo on screen when the new one has no image. Taps should be ignored when no valid provider is selected, and a provider without a photo should show the default placeholder.

Today the click handler for R.id.ll_call, R.id.ll_message and R.id.ll_email only checks that onDialogClick is non-null before calling list.get(currntpos). If currntpos is negative or not below list.size(), that lookup throws. I'll add the bounds check to each of the three branches. That way the listener is only invoked with a real provider, and an out-of-range tap does nothing. I'll keep the three branches separate rather than merging them, so the change stays small and matches the existing layout.

The image code calls Picasso only when model.getImage() is non-empty. When it is empty, nothing touches img_user, so the view keeps whatever the last provider showed. A Picasso request already in flight may also finish later and overwrite it. For the empty case, I'll cancel any pending request on img_user and set R.drawable.dummy_user_images directly. Tests should check three things. With an empty list or an out-of-range position, tapping call, message or email neither crashes nor calls onClickProviderData. Moving from a provider with an image to one without shows the dummy drawable. A late load for the earlier provider does not replace it.